GamNetwork can create a manager and load a GAM ad, but it cannot show a loaded full-screen ad. Callers need a single entry point that shows such an ad on the main thread. Whatever the show reports, including an exception thrown while showing, should reach the caller's callback as a show outcome.

Right now GamNetwork has create and load. load registers the unit with the manager and keeps the callback in a WeakReference on the ad, but nothing shows the ad afterwards. DispatchRunnable already handles dispatch by opcode, and opcode 0 is the show path. So show(AbstractActivityAd, Activity, AdCallbackAdapter) only needs to post a new DispatchRunnable(ad, activity, callback, 0) through Threads.post. I'd rather not call the ad's show directly, because the caller may be on a background thread, and the runnable probably already turns a throw into a failure. For that to work, AdCallbackAdapter needs an onShowFailed(AdError2) that forwards to listener.onAdShowFailed, the same as onError does.

A test should load a GAM interstitial and show it twice before idling the main looper. It should expect "shown" and then "The ad has already been shown." for the second call. A second test should have onAdShown throw and check that the throw arrives as a single show failure whose message carries the exception text.